The ReadPBagMultiRequest message class no longer lines up with the rest of the DataStore protocol code. It looks up its descriptor and field accessor table through DataStore members with unclear one-letter names. Its stream-based parseFrom overloads also declare only InvalidProtocolBufferException, while the builder's stream merge is meant to report any I/O failure. This class should be consistent with the sibling DataStore message classes being updated alongside it, so the module compiles, callers see real stream I/O errors, and the descriptor and accessor wiring is readable.

Right now getDescriptor returns DataStore.A and internalGetFieldAccessorTable returns DataStore.B. Those names are unclear and say nothing about which message they belong to. The four parseFrom overloads that take a CodedInputStream or an InputStream declare InvalidProtocolBufferException, and each one delegates to newBuilder().mergeFrom(...) before buildParsed. The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) is changing to declare java.io.IOException. Once it does, these static methods stop compiling, because InvalidProtocolBufferException is only a narrower subtype of IOException. The checked exception coming out of mergeFrom has to be declared here as well.

I'll widen those four signatures to throw IOException. I'm not going to catch and wrap the exception into InvalidProtocolBufferException: that would lose the difference between a malformed message and a broken stream, and the sibling classes (SecureDataRequest, SecureDataResponse, ReadHierarchyRequest, PropertyBagAttributes) are all making the same widening. I'll also point getDescriptor at DataStore.internal_static_DataStore_ReadPBagMultiRequest_descriptor and internalGetFieldAccessorTable at DataStore.readPBagMultiRequestFieldAccessorTable, matching how the other classes are renamed. DataStore itself has to actually expose those two fields, initialised from the same descriptor data the old A and B held. I still need to confirm that in DataStore before relying on it.

IOException is now checked at the call sites, so every caller of these stream parseFrom overloads either has to handle IOException or declare it. A caller that only catches InvalidProtocolBufferException will no longer compile, and I need to sweep for those. The byte-array and ByteString overloads are outside this work; their throws clauses can stay as they are. Tests should check three things. Round-tripping a ReadPBagMultiRequest through an InputStream and a CodedInputStream gives an equal message. getDescriptor and the accessor table resolve to the ReadPBagMultiRequest entries. An IOException thrown by the underlying stream comes out of parseFrom unchanged rather than wrapped.